The model class for remote-control key-mapping templates is named `KeyMappingConfig2`. The "2" suffix does not say what the class holds, so code that loads key mappings is harder to read. Give the class a descriptive name and update every user of it. The JSON parsing and runtime behaviour of key-mapping loading must stay exactly as they are.

In PlayInputHandler, the private `KeyMappingRequest` is a `GetRequest<List<KeyMappingConfig2>>`. `KeyMappingLoadCallback` implements `ApiCallback<List<KeyMappingConfig2>>`, and its `onSuccess` uses only the first entry via `getOrNull(0)`. An empty list still shows the dialog, just with no stick guide. The model's doc comment already describes it as a key-mapping template, so I am renaming the class to `KeyMappingTemplate`. I am not adding a typealias, because keeping the old name alive would defeat the purpose. A plain rename that moves the file changes only the type name.

Deserialisation uses SerializedName annotations, so the JSON field names do not depend on the class or property names. The generic type argument still resolves to the same shape. In this file I need to update the import, the request's type parameter and the callback's type and `onSuccess` signature. Other references to `KeyMappingConfig2` elsewhere in the project still need a search, including any keep rules that name the class. A test should check that a sample response still parses into the renamed type, and that an empty list still reaches `onSuccess` without a mapping.